If loading the next page of books in the store screen fails, the footer keeps showing "加载中" indefinitely, and the next pull skips the page that failed. A failed page should end the footer loading and be requested again on the following pull. Separately, returning from a book must bump its view count only once.

Pulling the footer in StoreActivity increments `page` and then requests that page. The request's `onError` only logs the exception. `onFooterRefreshComplete` is never called, so the footer stays stuck on "加载中". `page` also stays incremented, so the next pull jumps past the page that failed. My fix is to undo the increment with `page--` and complete the footer refresh inside `onError`. Moving the increment until after a successful response would also work, but the URL is built from `page` before the call goes out, so rolling it back on failure is the smaller change. DetailActivity and CategoryActivity have the same listener and need the same fix. In CategoryActivity the JSON parse failure path needs it too.

`bookid` feeds `onActivityResult`, which bumps the view count. It is never cleared after use, so a later result could bump a stale book again. I will set it to null at the end of `onActivityResult` and update its comment to match.

The test should load the first page, stop the stub server, and pull the footer. It then checks that "加载中" is no longer shown. After restarting the server on the same port, a second pull should bring in the next page, taking gv1 from 6 rows to 12.